Screens in the login and registration flow navigate by typing raw route strings such as "/login/", "/login/regist", "/user//nick", "/home/" and "/user/reset/pwd", both in route annotations and in navigation calls. They also check server replies against a bare 200. The same strings are repeated across many activities, so one typo or one changed path quietly breaks navigation. "/user//nick" already looks doubtful. I want every route and the success code to come from one shared definition, so each screen's path is declared once and every caller agrees with the registered target. Behaviour must stay exactly the same.

In the login activity, the class is registered under the literal "/login/". The register button builds "/login/regist", the forgot-password path builds "/user/reset/pwd" with the mobile number passed as "key_mobile", and the login reply handler compares getCode() to 200. On success, an incomplete profile goes to "/user//nick" and returns early. Otherwise it goes to "/home/". The welcome, registration, password-setting and ID card screens repeat the same literals. Nothing ties a caller's string to the path in the target's @Route, so a mismatch only shows up at runtime as a failed navigation.

I will refer to a central route holder, ARouterConstant, and use it everywhere. LOGIN_BASE, LOGIN_REGIST and LOGIN_PASSWORD_SETTING sit at the top level. USER_NICK, USER_RESET_PWD and USER_CARD sit in a User group, and HOME_BASE in a Home group. These must be static final String fields, because @Route needs compile-time constants. For the status check I will compare against the SUCCESS field on the event instance, as in loginEvent.SUCCESS. That keeps the value with the event types and avoids a second copy. I still need to confirm that SUCCESS really is 200 on each event class I use, or the branches change meaning. Whatever constant the rest of the project already uses is probably the better choice than starting a new scheme. I will leave the "key_mobile" extra as it is, and move the shared-preference keys handled in their own files to CommonConstant.

The main risk is values drifting. USER_NICK has to equal the path that the nickname activity actually registers, whether or not that path has the double slash. HOME_BASE and USER_RESET_PWD have to match their targets too. The other modules in the same flow need updating at the same time so every reference agrees. A test should check that each constant resolves to a registered route, that SUCCESS equals 200, and that the incomplete-profile case still opens the nickname page and not home.